The import block in this Koin module file has MyCall sitting among the other call-package imports, and the grouping is to be adjusted so MyCall is placed after the storage imports. Only the import order changes; behaviour stays exactly the same.

The file imports several types from jp.bralevio.android.core: ads, analytic, call (CallManager, CallSession2, MyCall), matchcall and storage (DataStore, FileStore, RealmChatRepository, AppRealmMigration), then the isDarkMode utility and Koin's Module and module. The request is purely about where the MyCall import sits. The list is not strictly alphabetical anyway, since AppRealmMigration already follows RealmChatRepository. So I am following the requested placement rather than re-sorting the whole block, which would touch unrelated lines.

Kotlin import order has no semantic effect, so nothing else in the file or project needs to change. MyCall is still imported once, so usages of it keep resolving. The thing to check is that the build still compiles and that any lint or formatter rule on import ordering does not immediately undo the move. No new test is needed. Existing module-wiring checks should pass unchanged.